Opening a deep link can leave the caller waiting forever. If an app is found for the link but fails to start, the exception escapes the background task and the call is never settled. The caller should instead get a clear failure, and the cause should be logged.

Inside the task submitted to executor, openDeepLink builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and checks resolveActivity. When that returns null, it logs a warning and rejects with no_app_found_for_deeplink. When an activity resolves, it calls context.startActivity and then call.resolve with no try around them. resolveActivity finding a match does not promise the launch works, because the activity could be unexported or fail to launch. An exception there leaves the task before resolve runs, and the plugin call stays pending.

I'm wrapping only the startActivity and resolve pair in a try/catch on Exception. In the catch I log with PluginLogger.e and reject with a separate key, failed_to_open_deeplink, and pass the exception along. That lets a caller tell "nothing can handle this" apart from "the handler would not start." I'm not wrapping the whole lambda, because Uri.parse and intent building are not the concern here. The new key probably needs entries in the shared error mappings, which still needs a look. A test should make startActivity throw and check that the call is rejected with that key and never resolved.